Many dialog classes repeat the same inline try/catch around dismiss. It guards against a tracked dialog whose screen was destroyed, for example by a rotation, which makes dismiss throw. Each copy has to be kept in step by hand. One shared way of dismissing such a dialog is wanted instead, so every dialog behaves the same and the guard cannot drift or be forgotten.

In ShareInvitationDialog's companion, the else branch drops an existing currentDialog before showing a new one. It wraps currentDialog?.dismiss() in a try that swallows IllegalArgumentException, because the dialog's window went away with its screen. The same line, comment and all, appears in EditText2Dialog, LoadingDialog, EditTextDialog, ToastDialog, ShareDialog, ClockInDialog and others. I want it to live in one place. A Dialog extension, dismissQuietly, in app.util next to clickDouble fits best. A base-class method would need a shared superclass, and EditTextDialog extends AppCompatDialog while the rest extend Dialog, so an extension on Dialog covers both.

The behaviour must not change. The helper should still catch only IllegalArgumentException and let anything else propagate. The call sites keep the null-safe call, then clear the reference and re-show. Each file needs the import. Other dialogs with the same pattern probably exist and still need a look. A test should check that dismissQuietly swallows IllegalArgumentException from dismiss and rethrows other exceptions.